The code-list screens keep the remembered list as an unclearly named type, p0.u_2, and the UI state classes do the same. A reader can't tell what kind of list it is. The remembered code list should use Compose's real snapshot state list type, so the code is readable and matches the runtime API it depends on.

In UserCodeScreenKt, the composable reads the remembered slot for the code list. Only when the slot still holds the empty marker does it build a new p0.u_2 and store it with updateRememberedValue. It then casts the slot value to p0.u_2 and uses it as credentialCodes. The remember logic itself is correct. The problem is that the type name says nothing. A variable in a sibling screen is already called snapshotStateList, which suggests this is Compose's SnapshotStateList. So I'll name androidx.compose.runtime.snapshots.SnapshotStateList directly, both in the construction and in the cast. I won't add a local alias or wrapper, because any mismatch there would break the cast from the slot.

The rename has to be consistent everywhere. The same remember pattern appears in AccessCodeListScreenKt, AccessCodeScreen and AccessCodeScreenKt. UsersUiState and EventLogUiState also construct this list, and EventLogUiState takes it as the parameter type in copy$default. If any one of them still creates p0.u_2, a cast would fail at runtime. A test should compose the screen twice and check two things: the remembered list instance is reused, and the value is a SnapshotStateList.